The "write" button on the statistics page should let the user start a note from a template, the same way the editor's template option does. Picking a template should fill the new note's title and body, bring up the mood picker, and save the note with the template's text. Right now the chooser hands back only the title and body text, and the editor's template launcher reads back a whole template.

Today StatisticsFragment's tvGotIt click casts the activity to MainActivity and calls openNewNote(true). TemplateListener, on a pick (kind 0), returns RESULT_OK with two string extras, EXTRA_TITLE and EXTRA_CONTENT. Per the comment I'm adding there, the editor's template launcher (NoteEditorCallbacks kind 1) reads the whole template back. So I'll have the listener put the NoteTemplate itself under a single EXTRA_TEMPLATE_ITEM key and drop the two old constants. Anything else that reads those constants, or relies on the title/content split, still needs checking. NoteTemplate has to be a Parcelable or Serializable extra, which I should confirm. On the fragment side I'll route the click through CaseDispatcher(this, 13) rather than the inline lambda, to match how other actions are dispatched. I still need to check that case 13 opens a new note and then starts TemplateActivity for a result.

The test goes through the real flow. It clicks tvGotIt and takes the started-for-result intent. It builds TemplateActivity from that intent, lays out its list and clicks the item at position 1. It asserts the chooser is finishing, then feeds the result back to main. After that it checks that the title matches exactly and that the body contains the first line of the trimmed content. It also checks that a MoodPickerDialogFragment appears and that confirming it, then tapping boldIcon (the save action here), stores one NoteItem row whose title is the template's title.